HyControlCenter has several misspelled public method names: checkUpdata, updataLoginInfos, inital, toastNewWork and updateAcctountByUuid. They read as typos, make the API harder to find and search, and spread to every caller, including the update dialog. Rename them to correctly spelled English names across the SDK. The change is purely cosmetic, so update-prompt behaviour, login-info storage and initialization results must stay exactly as they are.

The update dialog's click handler builds a URL and passes it to HyControlCenter.getInstance().checkUpdata. When the channel is non-empty and neither "0" nor "1", it prefers force_update_url and falls back to update_url when that is empty. Otherwise it uses update_url. Then it dismisses and ends the process. That method is being renamed to checkUpdate, together with updataLoginInfos, inital, toastNewWork and updateAcctountByUuid, which become updateLoginInfos, init, toastNetwork and updateAccountByUuid. So both call sites in this dialog, and the mention in its header comment, must follow. I am renaming outright rather than keeping deprecated aliases. These look like internal SDK entry points, so a clean break avoids carrying two names. Still, I should check whether any game integrator calls HyControlCenter directly; BelmeDex's call to init is one caller I already know about.

Other files need the same treatment: BelmeDex, the reset-password, change-password, platform and login dialogs, and the HTTP request center. The log tag in updateAccountByUuid changes too. The compiler will catch any missed Java reference, but reflection or string lookups would need a manual search. A test only needs to confirm the build succeeds and that the dialog still opens the same URL for each channel branch.